The image preview module keeps its own copies of the Glide loading helper and the status bar helper, while the shared framework library offers its own versions. The preview activity and the new picker screens should all load images and style the status bar through the shared framework helpers. This keeps one loading policy and avoids duplicated utilities drifting apart.

PhotoPreview2Activity currently imports GlideImageApp and StatusBarUtils from the module's own utils package. It calls GlideImageApp.loadImage with the activity, path, image view, black placeholder and error colors, and a RequestListener<Bitmap>. The new adapter and picker activities already load through GlideApp from the shared frame library. If this activity keeps the old helper, one module ends up with two loading paths. I want every screen on the shared GlideApp and the shared StatusBarUtils.

The change here is small. I swap the two imports and point the video thumbnail load at GlideApp.loadImage with the same arguments. That only works if the framework's overload takes the same signature, listener type included, so I need to confirm it does. The shared StatusBarUtils probably has to expose the methods this activity calls, and that still needs a look. Other classes in the module that import the local helpers need the same switch before the local copies can be deleted. A test should check that the video preview still draws its thumbnail with black placeholders and that the onLoadFailed/onResourceReady callbacks still fire.